The dialog helper keeps its click callbacks in static fields that every instance shares, and each new dialog of a kind overwrites the callback set before it. This causes two problems. A tap in one dialog, such as the OK of a message dialog, can reach a listener that belongs to another dialog shown earlier. A list dialog that the system shows again after a rotation still calls into the old, destroyed screen. Each dialog should answer only its own listener. A dialog restored after a rotation should simply dismiss when tapped and leave the old screen alone.

Right now DialogFragmentSmart holds interfaceString, interfaceItem and interfaceItemS as static fields. Each newInstance factory assigns its listener to one of them. The static state outlives any single dialog, and it even outlives the activity that registered it. The test suite already works around this: DialogFragmentSmartTest resets interfaceItemS to null through ReflectionHelpers in a @Before, so each test starts "as a new process does". The workaround shows the design leaks state between unrelated dialogs.

Two bugs follow from this. A message dialog's neutral button can fire a callback left behind by an earlier list dialog, because they share a slot. After a rotation, the FragmentManager recreates the DialogFragment through its no-arg constructor, but the static callback still points at a lambda bound to the destroyed ChartLineActivity. A tap there then drives a screen that no longer exists. I could try to re-attach listeners after recreation, for example by finding the fragment by tag in onCreate. That needs more wiring in every caller. Making the fields instance fields is simpler. The factory sets dialog.interfaceString and the others on the new object. A recreated fragment then has null callbacks, and its click handlers only dismiss. That means each click path must null-check its callback before calling it. I still need to check every handler in the fragment for this.

With the statics gone, the reflection reset in the test is pointless, and it would fail because the field no longer exists as a static. So the @Before and the ReflectionHelpers import go away.

The tests should pin down both behaviours. In the first, I show a list dialog with a listener that records the picked index, dismiss it, then show and confirm a message dialog. The recorded index must stay at -1. In the second, I build the activity with an ActivityController, call showSimpleListMode with two entries, and recreate the activity. Then I click an item in the restored dialog, check that it dismisses without error, and tear the controller down.